The host boxes loader still talks to our old in-house database wrapper. It uses a separate JSON mapper to turn snapshots into Box objects, calls snapshot fields as methods, and goes through Java-style setters and getters on Box. The rest of the profile and search code is moving to the Firebase Realtime Database client directly, so this loader needs to run on the same client. It should keep its behaviour exactly: every host box marked closed and by-host, whitelist lookups only for pinned boxes the viewer does not host, and the list published once all boxes arrive.

Right now HostBoxesLoader uses DataSnapshot, DatabaseError and DatabaseListener from the old database package. It reads the child count with childrenCount() and each key with key(). It builds each Box by passing boxSnapshot.node.node.value through JsonMapper.convert. After that it sets closed and by_host through setClosed and setBy_host, and it checks getHost() and getPin() before it queries AppUtils.boxWhitelistRef for the viewer. The whitelist listener writes back through setWhitelisted. It adds the box to the shared list either way, so the count can still be reached when the lookup fails.

The problem is that this wrapper's shapes do not match the Firebase client the sibling loaders and view models are moving to. ServerTimeOffsetListener, for example, is taking the same imports. I want the smallest move that keeps the listener classes structurally the same. So I import Firebase's ValueEventListener under the alias DatabaseListener, which leaves the two inner listeners' supertypes and their onDataChange and onCancelled signatures untouched. I drop JsonMapper and let boxSnapshot.getValue(Box::class.java) deserialize the box. The deep node.node.value reach was tied to the old wrapper's internals anyway. On Firebase, childrenCount and key are Kotlin properties, so the call parentheses go away.

The Box accessors switch to Kotlin property syntax: closed, by_host, host, pin and whitelisted. That relies on Box exposing them as properties with setters. I still need to check that against the model, along with the other files touched alongside. whitelistSnapshot.getValue(Boolean::class.java) returns a nullable Boolean, so whitelisted has to accept null just as setWhitelisted probably did. The !! on getValue and on key stays. A box whose value is non-null but fails to map would now throw from Firebase's mapper rather than from JsonMapper. getValue also needs Box to have a no-arg constructor and field names that match the stored keys.

Tests should pin down that every loaded box has closed and by_host set to true, and that it carries the host name, avatar and theme from the user. The whitelist query should fire only when the host differs from viewerName and a pin exists. A cancelled whitelist query should still add the box. A missing whitelist entry should give whitelisted false. The list should be published only when boxes.size reaches the snapshot's child count.